When a LoginData object is passed through a Parcel, for example between activities or across a process boundary, the `userinfo` and `subMsg` fields come back empty. This loses login details after the handoff. Both fields should survive parceling alongside eovasid, userInfo, code and bindToken.

Right now writeToParcel writes eovasid, then userInfo as a Parcelable, then code and bindToken. The Parcel constructor reads those same four fields in that order. The class also has a `userinfo` field, which is probably also a UserInfo given how it will be read, and a `subMsg` string. Neither one is written or read, so any LoginData rebuilt from a Parcel has them as null. The lowercase `userinfo` sitting beside `userInfo` is unclear. It may match a differently named key in a server response, so I keep both fields and don't merge them.

Parcel order has to match exactly, so I append `userinfo` with writeParcelable and `subMsg` with writeString after bindToken. I read them back in the same place, using UserInfo's class loader, and update the order comment. Appending at the end leaves the existing fields' positions alone. A round-trip test should write a fully populated LoginData, including a null `userinfo`, and check that all six fields match after unmarshalling.